When I step to a single changed file in the repository table, the repository selection gets disturbed. Stepping to a change should select just that file and leave both the selected repositories and the list of all repositories exactly as they were.

Right now `select(RepositoryFile)` wraps the change in `Collections.singleton` and hands it to the collection overload of `select`. That overload probably treats its argument as a general new selection, so it likely resets the selected repositories, and it may even disturb what `getAllRepositories` returns. The file is only meant to become the selected file, though, so going through that general path is the wrong fit. I'd rather have the single-file overload work on `selectedFiles` directly than add a special case to the collection overload.

The new overload clears `selectedFiles` and adds a key made from `RepoRef.resolveRoot(change.getWorkingFile())`, a "/", and `change.getPath().asString()`. That key has to match how file keys are built elsewhere in the class, and I still need to check that. Clearing first means any earlier file selection is replaced. After `updateRows()`, I also run `changeListeners`, because the delegated path probably notified them and listeners still need to hear about the new selection. The `Collections` import is then unused and goes.

The test should select a stored repository and then select a `RepositoryFile` in the same directory. It should then check that `getSelectedRepositories()` still holds only that repository and that `getAllRepositories()` is unchanged.